The EasyAnt4Eclipse helpers are cluttered with redundant code. Calls are written as the fully qualified java.lang.String.format, a getAdapter result is given a cast it does not need, and some local variables exist only to be assigned once and returned. These add compiler warnings and noise without changing behaviour. Clean them up so the code reads plainly, and keep all behaviour the same.

In the dynamic variables helper, both catch blocks build their log message with java.lang.String.format. The value-resolution path formats in the variable name, and the substitution path passes a message with no arguments at all. java.lang is imported implicitly, so the qualification is pure noise. I'll shorten both to String.format and keep the message text and the //$NON-NLS-1$ markers exactly as they are. The log output then stays identical. I'm not dropping the pointless format call on the argument-less message here, because this cleanup stays purely cosmetic. I'll leave anything else in this file alone.

The same qualification appears in the builder and nature helpers, so I'll shorten it there too. While I'm at it, I'll remove the other redundancies. One is the IProject cast on getAdapter, which compiles without the cast only if getAdapter is generic in the platform version targeted, so that is worth confirming. Others are the versionRef array in getSDKVersion and the declare-then-assign locals in IvyDEProjectConfiguration. No test should need to change. The existing ones should still pass and confirm that nothing behaves differently.